In the forum, a list page can be closed before the server has answered its request. This applies to the 民生互助, 志愿风采 and 精华帖 sections, the headlines page, and a post's comment list. When the late answer comes back it is still applied to the page that is already gone, and that page's list gets filled. A closed page should ignore its late answer. Otherwise work is done on dead views and the app can misbehave or crash. A regression test should cover all five pages.

Each of these pages makes a request when it opens and, when the response arrives, sets an adapter on its RecyclerView: recycleView for the sections and headlines, rv_post_comment for a post. Nothing appears to check whether the fragment is still attached first. So a response that arrives after the page is destroyed still fills the list. I need to look at how each fragment subscribes, probably through an rx Observable on the main thread. I'd keep the Subscription and unsubscribe when the view or fragment is destroyed. Checking getActivity() == null in the callback is the cheaper pattern, and PostFragment's handler uses it for late upload results. Unsubscribing also stops the work itself rather than only ignoring its result. Either way, every one of the five pages needs the same treatment, not only the first one I find.

For the test I want to reproduce the timing deterministically. The test server can be held by synchronizing on TestApp.server(). Inside that block I open the page, grab its list view and drive the controller through pause, stop and destroy, so the response cannot arrive before the page is gone. After releasing the lock I wait a fixed interval of about 1.5 seconds for any late delivery. Then I check whether the list has an adapter.

I record the index of each page whose list was filled and compare the record against an empty list. A failure then names exactly which pages still accept late answers, instead of stopping at the first. The interval is a heuristic; it can only show a page dropping the answer if the answer would otherwise have landed within that window.